TimeShiftPanel still builds its start and end spinners through the old UiFactory in the ui package. The rest of the UI, including the link editor, the dialog4 dialogs and the JVM options dialog, is being moved to the ui2 component factory. I want this panel moved too, so all spinners come from one factory and the old one can eventually be retired.

TimeShiftPanel imports UiFactory and calls UiFactory.createSpinner() in two places. The first is the start spinner, built when the mode allows cost editing. The second is the end spinner, built when both duration and work are editable. Each then gets a SpinnerNumberModel from 0.0 to 9999.0 in steps of 1.0, and a NumberEditor with five columns. The sibling panels and dialogs already call ComponentFactory in ui2 for createSpinner, createTitledBorder, createTextArea and createButtonRow. As long as this class keeps the old import, the ui package cannot go.

The fix is to swap the import and point both spinner calls at ComponentFactory.createSpinner(). The model, the editor format and the column setup stay as they are. I'm not putting a local helper or an adapter around the old factory, because that would defeat the point of one shared source. The edge case to keep in mind is that ComponentFactory.createSpinner() probably builds a plain JSpinner the same way, but its styling still needs a look. A quick test should build the panel in each mode and check that both spinners exist with the 0–9999 model. Any remaining UiFactory references elsewhere still need a sweep.